Several comments in the payment request form point at the wrong method names. They say replies arrive through onResponse, but the listener method is onResult. They mention result.c() where the crop error is read, and o0 as where the cropper reports back. Anyone following these comments looks for methods that do not exist. The comments should name the real methods. Related comments in other screens have the same mismatch and should match too.

The fragment implements ResponseListener, and the listener callback that other classes in this codebase override is onResult(String type, String message), as WinnerActivity shows. Yet the class Javadoc and the comment before showProgress both say the reply, and the dismissal of the non-cancelable dialog, come through onResponse. In the crop flow, one comment says the error branch needs result.c() for its message, and another says the cropper reports back through o0 with request code 203. These names are unclear and match nothing a reader can find. The real entry point is onActivityResult, where requestCode 203 is checked. The error message probably comes from CropImageView.CropResult's getError(); I still need to confirm that against the error branch.

I'm fixing only the wording. The comments carry real meaning: the dialog stays up until the callback runs, and the crop result is read before resultCode is checked. Deleting them would lose that, and renaming code to fit the comments would break the listener contract. The same onResponse wording appears in ContactUsActivity, CustomMain, ChangePasswordActivity, JioBookingActivity, KycActivity, FosOutDetailsActivity and WinnerActivity, so those get the same correction in the same pass. WinnerActivity's references to DataCache.items and to the adapter wrapper names also get fixed so they match the classes it actually uses. Behaviour does not change, so no test is needed. A search for leftover onResponse mentions is the useful check.